The account edit screen test checks only that the avatar chooser rows launch the gallery and camera. It never checks that the avatar row is drawn on screen, so a blank or zero-sized row could still pass. It should also confirm that the avatar row is visible once the screen has settled, as other screen tests now do.

Today avatarRowsOpenTheGalleryAndTheCamera sets mounted external storage and grants the camera and storage permissions. It then builds AccountEditActivity with setup() and goes straight to picking chooser rows, asserting the gallery intent action and the camera capture target. Nothing proves the avatar row is actually laid out and drawn. Other screen tests are moving from "shows" to TestScreens.drawn checks, and this test should get the same assurance for the avatar row, R.id.hb. The id name is unclear, but it is the avatar row's view.

After setup() I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout and posted work run. Then I assert TestScreens.drawn on that view before the chooser interactions, and I import TestScreens. I use a plain looper idle rather than TestScreens.settle, which other tests call; the two may well be interchangeable here, and that still needs a look. The Looper and assertTrue imports may already be present; I should verify they are. I also update the test's doc comment to say the row is drawn. The existing gallery and camera assertions stay as they are.